The category row holder in the home screen reaches into its item view through explicit Java-style getter calls: getVideoList(), getIcon() and getTitle(). This reads awkwardly in Kotlin and does not match the idiomatic style being adopted across the home feature, where the repository code is also being cleaned up. The holder should read the video list, icon and title as properties. Its behaviour stays the same: the same Glide loading, title colouring, id-0 placeholder block and sub-list adapter setup.

Today HomeCategoryViewHolder wires up the sub-list and binds each category by calling view.getVideoList(), view.getIcon() and view.getTitle() again and again. The init block builds a HomeCategorySubListAdapter around the video list, nulls its itemAnimator and sets the adapter. bind() loads the category image with a grey ColorDrawable placeholder, parses data.category.color for the title, and falls back to white if parsing throws. When the id is 0L it also gives the title the placeholder background and blank text. None of that logic needs to change. Only the access style is non-idiomatic, since Kotlin exposes Java-style getters as properties. So I swap every call for view.videoList, view.icon and view.title.

The repository in the same feature is getting a matching cleanup, with DownloadListener2 callbacks and readable okdownload calls. So this is one consistency pass, not a behaviour change. Before relying on the property syntax I still need to check that the item view type exposes these members as Kotlin properties or Java getters with standard names, or the code will not compile. I am keeping the try/catch and the id-0 branch exactly as they are. There is no new logic to test. A compile check plus a quick look at a category row, with icon, coloured title, grey block for id 0 and a scrolling sub-list, should confirm nothing moved.